Resetting the account in Settings clears the saved painting progress. The pictures already loaded in memory keep showing their old progress, though, and stay in the in-progress and completed lists. That has two effects. A picture that was finished before the reset cannot be cleanly finished again in the same session. Logging back into the same Google account and loading it may not show its pictures as finished. After a reset, every picture should look untouched. Signing in again and loading the account should then bring its pictures back finished, both those from the server and any re-done locally.

Today clearUserImages in ContentManager posts one task to the disk thread. That task calls contentRepository.clearAllProgress and then broadcasts requestMenuReload. This empties the progress table. It does nothing to the ImageObjects the repository already holds in its weak cache, and it does not take those pictures out of the lists. The test says as much: after the reset it finishes FREE_PICTURE, a picture that never had progress, because a cached object for PICTURE could still carry an entry in the progress table. The complete helper in AccountTestSupport waits until hasEntryInProgressTable is false, and that wait encodes the same workaround.

The cause is that a bulk table wipe skips the per-picture cleanup. A single picture's cleanup lives in contentRepository.deleteImageProgress, and it clears the cached object and removes the picture from the lists. A fix only to the menus, such as a stronger reload, would leave stale LiveData values for anyone already observing them. So I want the reset to go through the same per-picture path. Inside the disk task, before clearAllProgress, I query image_id from image_progress and call deleteImageProgress for each id. Per the intended behaviour, those calls queue after the current task, so clearAllProgress still runs first and the per-picture cleanup follows. I should check that the ordering holds, and that deleteImageProgress tolerates a row that clearAllProgress has already removed. It probably does, since it mainly drops state. The cursor needs a try-with-resources so it is closed. This also covers the overwrite case, because clearUserImages runs before a remote overwrite too.

Once the reset really resets, the test can tell the fuller J17/J19 story. After the reset, the test signs out. No row does that in this flavour, so it calls AccountSyncManager.getInstance(...).requestLogout directly, which is what deleting the account calls. It then finishes PICTURE again locally and logs in with the same Google account. It answers the overwrite popup with continue, waits for the success popup, and expects both PICTURE and DAISY to be finished. That shows local re-done work and server progress both land after loading the account. The FREE_PICTURE constant goes away, and I name the daisy id as DAISY, since it is now checked in two places.

The complete helper no longer needs the hasEntryInProgressTable wait. With cached objects cleared on reset, the only precondition is that the picture's value has loaded. If I kept the wait, completing PICTURE after the reset would still work once the object is fresh. But the wait would hide regressions and would be wrong for pictures that legitimately have progress, so I drop it and update its javadoc.

The delete-account step changes as well. It used to check only that FREE_PICTURE left the completed list. Now it can check that completed() is empty after setup finishes, because deleteAccountAndSetupNewLocal clears local progress and the cached objects follow. Along with the server's deletedAccount flag and the empty login response, that pins the full clear.

The edge cases I care about are a picture that the open menus were observing at the moment of reset, and the order of the reset relative to a following login overwrite. The test's runUntil waits cover the timing. What the test must pin is exact. After the reset, PICTURE is gone from the completed list. After the re-login, PICTURE and DAISY are both there. After deletion, nothing is left.